In the add/edit transporter screen, pressing back always closes the whole screen, even on a later page of the form, so a user cannot step back one page to fix an earlier entry. Back should close the screen only on page 0, or on page 1 when updating, and otherwise return to the previous page.

onBackPressed first sets RESULT_OK. It then branches on the current page: one branch re-selects the current item on the viewPager, and the else branch moves it to currentItem - 1. After all of that it calls finish() unconditionally. That trailing finish() is the cause: even when the pager has just moved back a page, the activity closes right away, so the page change never shows. The doc comment even says every path ends in finish().

The fix is to drop the trailing finish(). The close on page 0, and on page 1 when updating, probably already comes from the earlier branches of the method. I still need to check that those branches call finish() themselves, otherwise removing it would leave those pages with no way out. I keep setResult(RESULT_OK) first so the caller still sees OK whenever the screen does close. I also rewrite the comment to match the new behaviour.

The hotel add/edit activity has the same trailing finish() and needs the same fix.

A test should check three things. Back on page 2 lands on page 1 and leaves the activity open. Back on page 0 closes it with RESULT_OK. When updating, back on page 1 closes the screen.